The depth screens still depend on the old session types, SymbolStore and UserConfigProvider, from the app.common.core.feature.auth.session package. The booklet data source imports the same names from yet another package, app.mobile.common.auth.session.store. The session layer now lives under app.auth.session, and these old references keep the depth module out of step with it and with the rest of the app.

The depth view models, their Dagger factories and the booklet MQTT data source should take their symbol-request and login/session dependencies from the current app.auth.session types. This lets the module build and be wired against the current session layer.

Right now DepthRealizedViewModel and DepthViewModel hold a SymbolStore and a UserConfigProvider, both imported from app.common.core.feature.auth.session. BookletMqttDataSource holds the same two names but imports them from app.mobile.common.auth.session.store. So two packages are already in use for what is the same role. The factories DepthRealizedViewModelFactory and DepthViewModelFactory mirror the constructors exactly. They store Provider<SymbolStore> and Provider<UserConfigProvider> fields, accept them in the constructor and in create, and pass the resolved values through newInstance.

The session layer these classes should talk to lives in app.auth.session. There, MarketDataRequester covers the symbol and market-data side, and LoginManager covers the user and session state. Every dependent class has to move to those types. The factories follow mechanically because each one has to match its view model's constructor. In DepthRealizedViewModelFactory, the Provider field types, the constructor parameters, the create signature and the newInstance parameters all change together. The argument order stays as it is: depthTradeService, symbolStore, connectionManager, databaseManager, marketState, numberFormatter, logger.

I am keeping the existing field and parameter names: symbolStoreProvider, marketStateProvider, symbolStore and marketState. Renaming them would widen the change with no behavioural effect. In DepthRealizedViewModelFactory, marketStateProvider will carry a Provider<LoginManager>, and symbolStoreProvider a Provider<MarketDataRequester>. The names now read a little oddly against their types, but that is cosmetic. I am also not adding any adapter or alias that maps the old types onto the new ones. That would keep two session abstractions alive, which is exactly the drift this change removes.

The real risk is in the method calls. The view models call methods on symbolStore and marketState. I still need to check that MarketDataRequester and LoginManager expose the same operations the view model bodies rely on, such as symbol lookup and market or user state. I can't assume the method names carry over. Beyond these classes, the Dagger module or component has to bind MarketDataRequester and LoginManager, or the generated graph will fail to compile. I also need to check any test fakes or mocks that construct these classes directly, and any other callers of BookletMqttDataSource's constructor. Its parameter order stays as it is: connectionManager, then userSession, then symbolRepository.

For tests, a unit test should build DepthRealizedViewModel through DepthRealizedViewModelFactory.newInstance using mocked MarketDataRequester and LoginManager instances. It should then check that a symbol subscription reaches the connection manager and reads state from the login manager. A similar test is worth having for DepthViewModel and BookletMqttDataSource. Beyond that, a successful build of the Dagger graph is the main confirmation that the bindings line up.